Several tests each pick flags on the flag screen by casting the grid view themselves and clicking a child at a position. That logic is duplicated across SoundTest and NameTest. Tests should share one way of tapping a flag, so a change to how flags are picked only needs fixing in one spot.

Right now SoundTest looks up R.id.grid, casts it to GridView, and calls getChildAt(5) and later getChildAt(2) with performClick. NameTest does the same cast inline inside its loop over flagPositions. FlagPickTest already has a helper, tapFlag(Activity, int), which does exactly this lookup and click and returns the row, but it is private, so the other tests repeat the code. The simplest fix is to drop private and make it package-private. The tests share one package, so that is enough, and it is better than adding a new shared utility class. After that, both call sites use FlagPickTest.tapFlag, and the GridView imports they no longer need go away.

The behavior has to stay the same. The helper clicks the same child index the old code did, so position 5 still leads to the R.raw.usa1 check, and position 2 is still picked before g_start. Some sites ignore the returned row, which is fine. No new test is needed. What matters is that SoundTest and NameTest still pass with the same flag positions, which shows the shared helper matches the inline clicks it replaces.